The send-card dialog's member strip should be rebuilt from scratch each time it is set up: exactly the alternating spacers and member avatars, with nothing left over from an earlier fill. The RecyclerView should then refresh once. This should no longer depend on the adapter's begin/end update bracket, which is being retired.

Right now the setup sets the adapter on recyclerView and then wraps the fill in adapter.beginUpdate() and adapter.endUpdate(). Inside the bracket it adds a TYPE_SPACE item, then for each member a TYPE_AVATAR built from memberAvatars.get(key) followed by another TYPE_SPACE. The adapter's batch API is probably being removed or reworked in the other files, so this caller needs plain calls. I will call adapter.clear() first, so stale items cannot pile up if this runs more than once. After the loop I will call adapter.notifyDataSetChanged() once, instead of notifying per insert. Whether clear() itself notifies, and whether addTyped notifies on each call, still needs a check in the adapter class.

The edge cases are the ones the comment names. An empty member list should give a single spacer, and three members should give seven items. Every key still needs an entry in memberAvatars. A test should build the dialog view with zero and with three members and assert those item counts and the alternating types. It should also build twice and confirm the count does not double.